The pay-in dialog in the slot menu skin still binds its three buttons to older identifiers: the twist-shop button goes to a shop-buttons constant, and the two close buttons go to left/right close-pay-in ids. The lobby now identifies these buttons by a different set of names, shared with the popup layout skin. The menu's buy/shop, close and leave-table buttons should use those same identifiers, so that the lobby wires each one to the right action and the skin stops relying on a separate shop-buttons class.

Right now MenuSkin builds the pay-in area as three ButtonDescriptors that share the b_menubutton.png image. The first shows "${buttontext_twistshop}" and is ordered by ShopButtons.TWIST_SHOP_BUTTON. The other two both show "${alttext_closepayindialog}" at offset 480, 330, ordered by LobbyContext.CLOSE_PAYIN_LEFT and LobbyContext.CLOSE_PAYIN_RIGHT. The lobby-side identifiers are being renamed and consolidated on LobbyContext. PopupLayoutSkin is moving the same way: its twist-shop button goes to LobbyContext.BUY_TICKETS_BUTTON and its secondary close button to LobbyContext.PAYIN_LEAVE_TABLE_BUTTON. The old names are probably going away, so this file needs to follow.

The fix is to point the three setOrder calls at LobbyContext.BUY_TICKETS_BUTTON, LobbyContext.CLOSE_PAYIN_BUTTON and LobbyContext.PAYIN_LEAVE_TABLE_BUTTON. After that nothing here uses ShopButtons, so its import goes too. I'm mapping left to CLOSE_PAYIN_BUTTON and right to PAYIN_LEAVE_TABLE_BUTTON to match what PopupLayoutSkin does with its pair of close buttons. Keeping a local alias for the old names would only hide the mismatch.

Text, images and offsets stay as they are. That includes the two close buttons sharing the position 480, 330, which I'm not changing here. It is still worth checking that LobbyContext really declares CLOSE_PAYIN_BUTTON alongside the other two, and that no other skin still uses ShopButtons or the left/right ids. A test should build this menu layout and confirm three buttons whose orders are BUY_TICKETS_BUTTON, CLOSE_PAYIN_BUTTON and PAYIN_LEAVE_TABLE_BUTTON, in that order. It should also confirm that each one resolves to the expected lobby action rather than an unbound id.